The new collage screen expects things from CollageViewModel that it does not offer yet. It needs background state it can observe, a sticker path, a flag for changed downloaded stickers, and loading hooks for background loading and saving. Without these the screen cannot be wired to the view model.

Today CollageViewModel has uiState, isLoading and closeEvent, plus sticker category lists, but nothing under the names the collage activity and its callback helpers (StickerPathObserver, StickerEditObserver, BackgroundObserver and the others) probably look for. I don't want to add a second background holder and keep it in sync. So backgroundData points at the same MutableLiveData as uiState, assigned in the constructor right after uiState is created. Anything posted to one then reaches observers of the other. The order matters: if the alias were assigned before uiState is built it would be null.

stickerPath and stickerEdited are new holders and start with no value. The loading hooks (defaultbg, onLoadStart, startSaving, finishSaving) only forward to showLoading or hideLoading in BaseViewModel. Callers of those still need a look to check that start and finish calls pair up on error paths. A test should check that backgroundData and uiState are the same instance, and that startSaving followed by finishSaving leaves loading hidden.